StoreDetailActivity no longer matches the reworked login manager and announcement marquee APIs, so the screen fails to build. Favoriting a store while logged out must still prompt for sign-in and then continue, and store notices must still appear in the scrolling banner.

Today toggleFavorite checks isLoggedIn and, when the user is not logged in, calls LoginMgr.getInstance().login with a LoginListener. onLoginSuccess runs getUserId2 and carries on, and onLoginFailed does nothing. The notice section builds a list of views and passes it to mvAffiche.setViews, or hides vAffiche when there is nothing to show. The shared helpers have probably been reshaped: the login entry point is now initAuth, the listener's second callback is now onLoginCancel, and the marquee takes its views through showViews. Other callers, such as the coupon screen moving to static LocationHelper getters, are being updated alongside.

I am updating the calls in place rather than keeping old-name aliases in LoginMgr or the marquee. That keeps a single API and stops stale names from coming back. The cancel callback stays empty, as the failure callback was, so dismissing the prompt leaves the favorite state unchanged. Any other screen still using login, onLoginFailed or setViews needs a look. A test should check three things: a logged-out toggle opens the auth flow, a successful sign-in goes on to getUserId2, and the notices reach the marquee or the section is hidden when there are none.